The statistics fragments carry confusing leftover names. In TimeManageStatFragment, TargetStatFragment and ScoreStatFragment, the singleton held in FragmentHolder is called favFaultFragment, which says nothing about the class it holds. The time-record query in the time stats screen names its request and response after "target". The period menu builds an array called videoItems, and the score chart collects its line data sets in a list called dateSetList. These names mislead anyone reading or changing the code. I want every one of them to say what it holds, with no change in behaviour.

In TimeManageStatFragment, loadTimeRecord builds a QueryTimeRecordReq and stores it in a variable named queryTargetReq. It fills in stuId and the from and to dates, then calls TimeModelRequest.queryTimeRecordList. The success callback receives a QueryTimeRecordRes named queryTargetRes. From it the callback reads finishCount, unfinishCount, finishRate and unfinishList. It feeds the two progress views, formats the rate to two decimals for the donut, and sets the two count labels. The types are all about time records and the names are all about targets. The period slide-down builds three LabelValueBean items into an array called videoItems, though nothing here relates to video. FragmentHolder keeps the shared instance in a field called favFaultFragment, and getInstance returns it.

The cause is names that no longer match what they hold, most likely because the code was written by starting from another class. Nothing is broken at runtime. The cost is that a reader looking at favFaultFragment or queryTargetReq expects something different from what is there. The same holder name sits in TargetStatFragment and ScoreStatFragment. ScoreStatFragment also has dateSetList, which holds LineDataSet objects and sits beside the real dateStringList, so it is easy to misread as dates.

I rename these fields and variables in place rather than restructuring anything. The new names are queryTimeRecordReq, timeRecordRes, items, and a holder field per class: timeManageStatFragment, targetStatFragment, scoreStatFragment. In ScoreStatFragment, dateSetList becomes dataSetList. I keep the holder pattern itself and do not fold it into a static field on the fragment, because that would be a behavioural choice beyond a naming cleanup. The callback body stays line for line the same apart from the receiver name: the same fields are read and the same views are set. The comments about the zero middle count and the server-provided rate stay accurate.

The one real risk is the holder field. It is public, so any other class that reads FragmentHolder.favFaultFragment directly instead of calling getInstance would stop compiling. Before renaming I need to search the project for favFaultFragment and fix any direct references. Every other renamed name is a local variable or callback parameter, so those renames cannot reach outside their methods. Each rename has to cover every use in its scope, including the Arrays.asList call and the LineChartBus.setDataList call.

No new test is needed, because behaviour is meant to stay the same. Success here means the project compiles and existing behaviour holds. getInstance should still return the same instance on repeated calls for each of the three fragments. The time stats screen should still show the server's rate to two decimals and the finished and unfinished counts. If any test or helper refers to the old holder field, it has to move to the new name.